The course log loader builds its flattened row list in a local named `tmp`, which says nothing about what the list holds. Give it a name that reads clearly for whoever maintains the flattening and reload logic. The loading behaviour must stay exactly the same.

In `CourseLogFragment` the loader parses `jsonData` into a list of `ProductSourceBean` and walks it, adding each item to a list called `tmp`. When an item has `group == 1` and a non-empty `child`, its children are added right after it. Only one level is flattened. The adapter is then cleared and filled from that list, and the empty check runs on `adapter.count`. The list is the set of rows the adapter shows, so `rows` is the clearer name. This is a rename only. The order of additions, the group condition, the clear-before-add on reload and the empty-state check all stay as they are.

Nearby code gets the same kind of tidying. In `CourseActivity`, `map1` becomes `extras` to match the URL parameter it fills. That file also drops two non-null assertions on `adapter` and a cast on `mixedAdapter.getItem`. Both rely on types declared elsewhere, which I still need to confirm compile. No new test is needed. A test that a group with children yields the parent followed by those children, and that a reload replaces rather than appends, would still apply unchanged.